The menu classes have misleading names. The class called EventListener is really the menu that holds and switches pages, and the class called Menu is a single page. The splash screen also stores its menu under a different field name than the other screens. Helper and test code therefore needs special cases and is hard to follow. I want consistent naming so a menu and its pages are called what they are, with behaviour unchanged.

The phone helper looks up objects by field name. For the ready check it reads "stage" when the current screen is screens[1] and "menu" for any other screen, and casts the result to EventListener. It then reads that object's "screens" array of Menu, indexes it with currentIndex, and checks pending, cancelled, done and whether timer is below zero. mainMenu() and currentPage() use the same lookup on screens[2]. Once the controller becomes Menu, with its page array named "pages" and pages typed MenuPage, and SplashScreen holds its controller in a field named "menu", the screens[1] special case can go and every screen is read the same way.

The lookups go by string, so a misspelt field name won't fail at compile time. It only fails when the helper runs. The early returns stay as they are: screens[0] is always ready, and a null menu or a screen that is not ready returns false. The other renames have to land together: the static orientation field, the start(...) signatures, MenuLayout's owner reference and PagedTextBox's back-reference. A test should run the ready check on the splash screen and the main menu, and check that currentPage() returns the page at currentIndex.